The auth message codec still calls each message's decoding entry point by its old name. The message types are moving to a new name for that method, so the codec must follow or it won't build. Decoding behaviour should stay the same for every receiver id, including 772 and 781 both mapping to the ping message.

In AuthMessageCodec, the switch on receiverId picks one reusable message instance per id. Ids 770, 771, 777, 773, 774, 775 and 776 each have their own instance, and 772 and 781 share pingMessage. Each branch calls reset(), then decodes the payload from data, then assigns the instance to out. The message classes are renaming their decoding method to parse, in step with other renames in the auth code such as handleResponse becoming onResponse on the listener. So every decode(data) call here has to become parse(data). I will keep the reset-then-fill order and the case mapping exactly as they are. I am not adding a compatibility alias on the message classes, because a clean rename keeps a single name in use.

Other callers of decode elsewhere in the project still need checking; the build will catch any I miss. A test should check that each receiver id still yields the expected instance with fields filled from data. It should also check that 772 and 781 both yield pingMessage, and that an unknown id leaves out unchanged.